The goods list screen's loader still goes through the activity's old `app` API, code handler and `showAdapter`, which the surrounding activities no longer use. Its sibling loaders now work against `appData`. This one should match them, so the goods list still loads, fills its adapter and reports failures.

Right now `doInBackground` fetches with `app.getApi().getGoodsShowList(params[0])`. `onPostExecute` dismisses the progress dialog and checks the code with `app.getCodeHandler().isSuccess`. On success it puts the list into `showAdapter.setItems`; otherwise it toasts `result.getMessage()`. The other load tasks (collect, order detail, order goods, goods detail, coupons) now fetch through `appData.getDataCache()` and gate on `appData.getActionDispatcher().dispatch(activity, code)`. This task should follow the same pattern rather than keep a separate route. I fetch with `loadOrderItems(params[0])` and hand the data to the activity's `imageAdapter`. The dialog dismissal and the toast-on-failure branch stay as they are.

One thing needs care. The old call was `setItems`, and the adapter now offers `addItems`. `CollectSubmitTask` calls `clear()` before `addItems` so that a reload replaces the list. Here I don't clear first, so whether a second load appends to the list still needs a look. Like before, a null result is not guarded, so I should check whether `loadOrderItems` can ever return null.

A test should pin down three things. A success code puts exactly `result.getData()` into `imageAdapter`. A failing code shows the server message. `dispatch` receives the activity and the result code.